When the expired-campaign screen is shown inside the older host activity, which has no navigation controller, tapping "back to product list" or "back to showcase" crashes the app. In that host the button should close the screen instead. Hosts that do have a nav graph should keep popping back to the target destination as they do now.

Right now `navigate` handles `GoBackProductList` and `GoBackShowcase` by calling `findNavController().popBackStack(...)` directly. It pops to `flashsaleProductListCampaignFragment` or to `showcaseHomeFragment`. `findNavController()` throws `IllegalStateException` when no NavHost is an ancestor of the fragment. The older host activity embeds this fragment without one, so both back actions crash there. `GoToPremium` goes through a separate navigation helper, and I'm leaving it alone.

I'll wrap the lookup in a small helper. It catches `IllegalStateException`, pops to the given destination when a controller exists, and otherwise calls `requireActivity().finish()`. Finishing makes sense because in the old host this screen is probably its own activity, so closing it returns the user to where they came from. I'm catching the exception rather than checking the activity type because it keeps the fragment unaware of its hosts. Tests should check that both events pop to the right ID under a NavHost, and that both finish the activity when hosted without a controller.